In the favourites list, tapping a card's heart removes that favourite. If a second heart is tapped before the list has redrawn after the first removal, the wrong favourite is deleted, or the list and the stored favourites fall out of step. Each heart tap should remove exactly the card it belongs to. Unrelated favourites must never be lost.

In FavListAdapter, the heart listener and the item-click listener both capture the `position` that was passed in when the holder was bound. After the first heart tap, notifyItemRemoved shifts the rows below, but their holders are not rebound. The second card's listener still holds its old index. It reads `list.get(position)` at that stale index, so it deletes the wrong favourite or addresses a row that has moved. I will read `holder.getAdapterPosition()` inside each listener and return early on NO_POSITION. That covers a holder whose item is already gone. I won't call notifyDataSetChanged to force a rebind. That would drop the removal animation and still leave a window before the rebind.

The favourites screen reads two feeds, and I am correcting the test helper's comment to say the loading dialog closes after the second feed. The new test likes three items and waits for three rows. It grabs the first two hearts, then clicks both without letting the list relayout. It should pin that "cat1_1" is gone and "cat12_1" remains. The item-click path gets the same guard.